The keyboard "done" handler in the payment choice screen refers to types named only I0.c2_2 and J.F0_2 and calls an opaque b() method. Nobody can tell what it does. It should be written against the real Compose keyboard types so its intent is readable and it compiles against the actual library API.

Today KeyboardDoneAction takes a nullable c2_2 and implements Function1<F0_2, Unit>. Its invoke ignores the argument and calls b() on the controller when one is present. The class comment says it forwards the keyboard action to the keyboard controller, and the nearby code points to Compose. So c2_2 is very likely SoftwareKeyboardController, F0_2 is KeyboardActionScope, and b() is hide(). Sibling classes are getting the same treatment: FocusChangeCallback moves to FocusState.hasFocus, and the view-model creators move to SavedStateHandle. That makes this mapping fit the wider cleanup.

I am keeping the Function1 shape rather than turning the class into a plain lambda. Callers probably pass it where a KeyboardActionScope.() -> Unit is expected, and changing its type could break them. Call sites still need a look to confirm they supply the real controller type. Behaviour must not change. A null controller does nothing, the scope argument is still ignored, and invoke hides the keyboard exactly once. A test should check both the null case and that hide() is called on a mock controller.